On the shop detail screen, tapping the navigate button or the favorite button before the store details have loaded, or after loading failed, crashes the app. Both taps should simply do nothing until the shop data is available, so users who tap early don't lose the app.

Both click handlers in ShopTyreActivity read straight from getServerToViewBean.getData(). The navigation handler builds an AmapNaviParams with a Poi from the shop name, latitude and longitude. The favorite handler reads getShopId() to fill addFavorite.targetId. The comment on the navigation handler already says it depends on the store response having arrived. Nothing enforces that, though, so an early tap or a failed request means a null bean or null data and a NullPointerException.

The smallest fix is a guard at the top of each onClick that returns when getServerToViewBean or its getData() is null. I'm not disabling the buttons until the response lands, because that would spread state across the request callbacks. In the favorite handler the guard goes before the isCollect branch, so neither add nor cancel fires without data. A test should tap both buttons with no response loaded and expect no crash, no navigation and no favorite request. Once data is set, both should behave as before.